The shopkeeper "perfect information" screen no longer builds against the reworked camera, photo-selector and dialog helpers. Its camera permission request, its exit-confirmation dialog, the cancel button on the photo popup and the three-photo limit it sets before loading all refer to helper names that have changed. The screen should build again and keep its behaviour: ask for camera permissions when needed, confirm before leaving, dismiss the popup on cancel, and allow at most three photos.

Today requestCameraPermission calls PermissionsActivity.requestPermission with request code 4 and CameraPermissions.CAMERA_PERMISSION. The shared helpers now use PermissionsActivity.startForResult and an array, CameraPermissions.PERMISSIONS, which is the same pattern AlbumActivity and SelectorActivity use. I keep request code 4 so that whatever this screen does in onActivityResult still matches. The camera button's check becomes cameraHelper.lacksPermissions(PERMISSIONS). That reads the right way round: request permission when something is missing, otherwise open the camera. The old hasPermission name guarding a request was confusing. showExitDialog, and the withdrawals screen as well, switch from NoTitleDialog.Builder to NoTitleDialog.NoTitleDialogBuilder. The message and the positive-button wiring stay as they are.

The popup's cancel button used PopupCancelListener. Its job is to close the popup, which PopupDismissListener already does for the background layout. I point cancel at PopupDismissListener rather than keeping a second listener class for the same action. I should still check that the old cancel listener did nothing extra, such as clearing the selection. The selection limit moves from maxSelectCount to PhotoSelectorConfig.mode. The album and compose screens treat mode as the maximum number of photos, so assigning 3 keeps the current cap. A test should check three things: with camera permission missing, the button starts the permission screen with code 4; the album refuses a fourth photo; the cancel button closes the popup.